A clan admin can run /clan kick on a player who belongs to a different clan, and the kick goes ahead as though that player were a member. Kicking someone outside your own clan should be refused with the message "This player is not in your clan." and should leave that player's clan data as it was.

In the kick handler, once Bukkit.getPlayer resolves the target, the code only checks that the target is not in the promoted list and is not the clan's Creator. Then it removes the name from the team's members list and goes on with the kick. It never checks that the target is in mem at all. A player from another clan therefore passes every check, and the kick probably clears their own Clan data too. The clean fix is an early guard right after the null check: if mem does not contain pl.getName(), send the message and return before any state is touched. Putting the guard there also keeps the admin and creator messages from showing up for outsiders.

For the test, Bob founds Bears after he has been kicked from Wolves. Then Alice tries to kick Bob. The test should assert the exact reply text and that Bob's Clan data is still "Bears".